Reading the session cookie after a POST relies on downcasting the HTTP client to DefaultHttpClient. That breaks at runtime if the shared client is ever another implementation. The ASP.NET_SessionId lookup should use the client's declared type, with no cast.

Right now, when the stored JSESSIONID in Enviroment.httpClientManager is still null, HTTPPost casts client to DefaultHttpClient to reach getCookieStore(). It then scans the cookies for ASP.NET_SessionId. The cast is only needed because client's static type lacks getCookieStore(). It hides an assumption about the concrete class, and if that ever changes it fails with a ClassCastException at runtime, not at compile time.

I'd rather have client typed as something that exposes getCookieStore() itself. Then the call is direct and the DefaultHttpClient import goes away. That means the place where client is declared or obtained, probably the manager's accessor, needs a look so its type carries the cookie store. Other callers that cast the same way probably need the same fix. Behaviour should not change. A test should confirm that the first response carrying ASP.NET_SessionId still gets its value recorded, and that later responses don't overwrite it.